The binding classes load backgrounds and logos through a mix of small project-local drawable helpers under different package names. The add-car row in particular uses one of them. Drawables should come from one standard, support-library-backed lookup, so that every binding behaves the same and the ad-hoc helper classes are no longer needed.

In AddCarRowBinding, the bound branch resolves the row background through DrawableResources.getDrawable with rootLayout's context and R.drawable.row_arena_car_bg. Other bindings do the same kind of lookup through different helpers: resources.DrawableResources, resources.ContextDrawables, app.util.ContextDrawables, and compat.DrawableResources on the Kotlin side. These are near-duplicates that every binding has to depend on. AppCompatResources.getDrawable takes the same (Context, int) arguments, is already part of the androidx stack these classes use, and handles vector and compat drawables, so it can be swapped in directly. Keeping one helper and pointing everything at it would still leave a custom class to maintain.

In this file the change is only the import and the single call. The button colour and the unbound branch stay as they are. The other bindings need the same swap. ParkingDetailBinding also has a strange s_2.h string join that should become plain concatenation while I'm in there, and ParkingItemBinding's ViewBindings import path needs a look. Once no callers remain, the old helpers can probably go. A test should check that a bound row gets a non-null row_arena_car_bg background.